The bucket grid sometimes crashes or shows broken thumbnails. If the MediaStore thumbnail query returns no cursor, the adapter throws a NullPointerException when it reads the column index and when it closes the cursor. When building a cached thumbnail from the full image fails partway, the half-written file stays in the thumbs folder. The item's thumbPath is then pointed at that file, and every later load reuses the corrupt cache entry. The grid should survive a missing cursor, and a failed thumbnail must leave no cache file and no thumbPath behind.

Right now the code queries the thumbnails provider and calls getColumnIndex on thumbCursor without checking it. Further down it calls thumbCursor.close() with no check either. ContentResolver queries can return null, so a null cursor crashes the adapter. I want a null cursor to act like "no column", with columnIndex set to -1. It probably then takes the same path as a cursor that has no usable row, and that path should end in the existing "Thumbs not found" log. I need to confirm that the code between those two points only uses the cursor when columnIndex is valid. The close call also needs a null guard.

In the fallback, when the thumb file in getExternalFilesDir doesn't exist, the code opens a FileOutputStream on it, decodes the big image with a sample size and compresses it as JPEG into the stream. The stream is declared inside the try block, so the catch block can't reach it. If decodeFile returns null, thumb_bmp.compress throws after the stream has already created the file. An IO error mid-write does the same. In both cases the catch only prints the stack trace. The stream is left open and a truncated file stays on disk. After that, item.thumbPath is set to the thumb path no matter what happened, and because thumb.exists() is now true, later loads skip regeneration and keep the bad file.

My fix is to declare outputStream before the try block so the catch can close it, quietly, and then delete the thumb file. Then I only assign thumbPath when the file exists. The existing comment says thumbPath points at the cache file in both the freshly written and the already present case, and that stays true. On failure thumbPath is simply not set, and I need to check that the rest of the code handles an unset thumbPath. A finally block would be tidier for closing, but the success path already deals with the stream in its own way, so I keep the cleanup in the catch and touch only the failure path.

Tests should cover a query that returns null without throwing, and a decode failure, such as an unreadable image, that leaves no file in thumbs and leaves thumbPath unset. They should also check that a good image still produces the cached file and sets the path.